The DI module that builds the HTTP logging interceptor and the OkHttp client uses unclear short names like `w_2`, `z_2`, `dj.a_2` and calls like `.c(...)` and `.a(...).b()`. Nobody can tell what is being built or logged. Rewrite it in terms of the real OkHttp, logging-interceptor and Timber types and methods so it can be read and maintained, without changing behaviour.

Right now `provideInterceptorClient` builds a `dj.a_2` around a lambda that forwards to `logHttp`, sets its level with `c(dj.a_2.a_3.BODY)`, and returns it as a `w_2`. `provideRetrofit` then runs `new z_2.a_2().a(client).b()`. From the use, `w_2` is probably `Interceptor`, `z_2` is `OkHttpClient`, `dj.a_2` is `HttpLoggingInterceptor`, and `zj.a_2.g(...).a(...)` is Timber's tag-then-debug call. I'll switch to `okhttp3.Interceptor`/`OkHttpClient`, `HttpLoggingInterceptor.setLevel(Level.BODY)`, `OkHttpClient.Builder().addInterceptor(...).build()` and `Timber.tag("OkHttp").d(...)`. The method names and signatures keep their shape, so callers don't move. The name `provideRetrofit` is misleading because it returns a client, but renaming it would break the generated factories, so I leave it.

The generated `RetrofitFactory` and `HttpClientFactory` use the same types. They need to become `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` in the same pass, or nothing compiles. A test should check that the built client contains a logging interceptor at BODY level and that messages are logged under the "OkHttp" tag.